Context-menu items show their icon but never draw their label text, so the rows appear blank apart from the icon. An item is also drawn disabled whenever it has no action, even though callers never ask for a disabled item. Each item should draw its label in the right colour and be treated as enabled.

Today ItemContent.invoke checks that the label is not blank. It builds a full-width row of touch-target height with padding, wrapped in a Clickable that gets the label text and onClick. It then invokes the icon with iconColor or disabledIconColor. Nothing draws the text itself, so the label only reaches the click element. The enabled flag is worked out as onClick != null, which is a guess. addContent takes no enabled argument, and as far as I can tell its callers all leave it at the default, so every item should be enabled. I set enabled to true and keep the colour choices keyed on it, so the disabled colours stay wired up if the flag ever comes back.

After the icon, I render the label through components.TextBlocks.render, passing the text, textColor or disabledTextColor, the composer and 0. That keeps the icon before the text. I still need to check how Clickable behaves when onClick is null now that such an item counts as enabled. The test should pin down several things. The row's Clickable carries "paste". The icon runs after the row and gets iconColor. A click runs the action once. The last call is the text render with the label and the enabled text colour. A blank label still throws. I drop the old check that a null action disables the row.